OptionActivity is full of bare numbers where Android constants exist. API-level checks compare against 23, permission results are compared against 0, and the hourly notification alarm repeats every 1000 * 60 * 60. A reader has to work out or look up what each number means, and one doc comment exists only to explain that 0 means granted. The wanted outcome is code that reads by name: version checks, permission checks and the alarm interval should say what they mean. Behaviour must not change. Other activities in the app are getting the same kind of cleanup, so they should stay consistent.

Today OptionActivity gates several things on Build.VERSION.SDK_INT >= 23. These are the permission check in isStoragePermissionGranted, the helper addPermission, the network receiver registration in the else-branch after the Nougat check, and the matching unregister in onDestroy. isStoragePermissionGranted compares the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA to 0, while addPermission already uses PackageManager.PERMISSION_GRANTED. So the file is inconsistent with itself. The alarm that fires SendNotification repeats with an interval written as 1000 * 60 * 60 milliseconds.

Nothing is broken at runtime. The cost is readability and the risk of a slip. A reader has to remember that 23 is Marshmallow and that 0 means granted. The doc comment above isStoragePermissionGranted carries a parenthetical that exists only to decode that 0. I want each literal replaced by the platform constant with the same value. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and AlarmManager.INTERVAL_HOUR is an hour in milliseconds, the same as the product now written out. Because every substitution has the same value, every comparison keeps its exact meaning: >= stays >=, == stays ==, and no branch moves. Once the constant speaks for itself, I can drop the "0 is PERMISSION_GRANTED" aside from the comment. The rest of that comment stays accurate, including the note that below API 23 the permissions are granted at install.

I could instead add private named constants, or pull the version check into a helper. I am not doing that, because the framework already names these values, and new local names would just be another layer to decode. I am also leaving structure alone. In the receiver registration, the N branch and the M branch do the same thing, which is odd, but collapsing them is a behaviour-adjacent refactor outside this cleanup. I keep both branches and only rename the constant. The same goes for the FLAG_UPDATE_CURRENT PendingIntent and the setRepeating call: only the interval argument changes.

The same pattern appears in other activities, and those get the same treatment so the app reads consistently. One has the identical register and unregister pair on 23. StickerActivity and BgchangerActivity use setResult(-1), setVisibility(8) and (0), and getItemPosition returning -2. Those become RESULT_OK, View.GONE and View.VISIBLE, and POSITION_NONE, and the comments that decoded them go away. In BgchangerActivity the DownloadImageTask execute call with an empty String array can become a plain varargs call, which passes the same empty array. PackageManager should already be imported in OptionActivity, since addPermission uses it, but I will confirm the import compiles. I should also check that no other bare 23 remains in the file.

A test does not need much. It should pin down that isStoragePermissionGranted still returns true and calls Init when both permissions are granted, and requests them otherwise. It should also check that the receiver is registered and unregistered on the same API levels as before, and that the alarm interval equals one hour in milliseconds.